The interstitial ad code in MainActivity uses opaque names: e2.a_2 as the ad type, a static a_2 call to load it, and b to show it. Anyone reading or maintaining the ad flow can't tell what these calls do. They need clear, descriptive names, with behaviour left unchanged.

MainActivity keeps its interstitial in a field typed e2.a_2. It starts a load through the static e2.a_2.a with the app context, the ad unit id, an AdRequest and an InterstitialAdCallback. When an ad is present it shows it with interstitialAd.b(instance). None of those names say what they are. The callback class has the same problem, with b and d standing in for the failure and loaded handlers. I want the ad type to read as ads.InterstitialAd, with load and show as its operations. Other classes already use ads.AdError, so this fits.

This is a rename only. The load arguments, the interstitialLoading flag handling and the remote-method catch stay as they are. Everything has to move together. InterstitialAdCallback must cast the loaded Object to ads.InterstitialAd, or the cast throws, and it has to extend ads.AdLoadCallback with onAdFailedToLoad and onAdLoaded. The app-open loader and the mail classes get the same treatment. Any remaining references to e2.a_2 elsewhere still need a look. A test should check that a successful load stores the ad on the activity and clears interstitialLoading, and that show is then called on it.